The Android Auto support needs a UI controller subclass that hands UI messages on to the per-category media item controllers (radio, podcasts and so on) and inspects which actions have listeners. The base UiController keeps its per-message listener map private, so subclasses cannot reach it. That map should be available to subclasses, under a name that says what it is keyed by.

UiController keeps two maps. `controls` is already protected. `listeners` is a private map from message id to the list of UiControls registered through registerListener. onMessage looks up the list for `what` and calls each control on a copy of that list, and the teardown method clears both maps. A subclass such as the Auto controller cannot see or adjust the listener map, although it probably needs to in order to route messages to its MediaItemControllers by action. I will make the field protected rather than add getter or forwarding methods. That matches how `controls` is already exposed, and it keeps the change small. While doing that I will rename it `listenersByAction`, because the key is the message or action id and "listeners" alone is vague next to `controls`.

The field stays final, so subclasses can change its contents but cannot replace the map. registerListener, onMessage and the clear in the teardown method all need the new name. Behaviour does not change. A test should check that registered controls still receive their messages and that nothing is delivered after teardown. I still need to check other subclasses for any local field named `listenersByAction` that would now shadow this one.